On the crop screen, frame widgets from Frame19 onward that have a theme get the wrong frame or mask. The lookup tables used for themed frames only have rows up to Frame18. The crop outline for these later frames should match the shape their page actually draws for the tapped photo slot.

When no mask id is passed in and a frame type name is given, the code chooses between two lookups. With a theme (themeFrame > -1) it asks NewCropPhotoActivity.getThemeFrameResIds for the frame and mask by name, theme and which_photo. Without one it uses getFrameResIds. The theme tables only have rows up to Frame18, so later frames get a frame and mask that do not match their page. Rather than adding rows for every later frame, I can take the masks from the same place the page gets them. I build a FramePhotoView for the frame number and read its maskIds, so the crop shape always agrees with the page.

Some edge cases need handling. If which_photo is past the end of the mask array, I use the first mask. The frame resource is 0, so no frame is overlaid. If maskIds comes back null, the code falls back to the old lookups. Frames up to 18 and unthemed frames keep their current path.

The click listeners in the other files also have to pass the right frame and slot. A test should open the crop screen from several saved frames, including Frame19 and later, and check that the cut photo shows up in the tapped slot.